The date and time picker click handlers still use placeholder local names such as str, localArrayList1 and nextDayTime2. These say nothing about what the values hold, which makes the booking-time rules hard to read. Give them names that describe their contents, and leave behaviour unchanged.

In ConfirmClickListener.onClick the string returned by dialog.getCurrenDay() is stored in str. It is then compared with dialog.selectedDay to decide whether the three-hour lead rule applies. Inside that check, new Date().getHours() + 3 must not exceed Integer.parseInt(selectedHour), or the toast is shown. The value is today's label, so I am renaming it to today. The comparison, the parseInt call and the toast text stay exactly as they are. I am not rewriting the deprecated getHours call or the minute-ignoring logic, because this is purely a naming pass.

The same pattern appears in the sibling listeners: str, simpleFormatter2 and nextDayTime2 become today, formatter and dayTime. In DateTimePickerDialog the raw ArrayLists become typed hourList, minuteList and dayList. No behaviour should move. A test only needs to confirm that choosing today with an hour less than three ahead still shows the toast, and that other selections do not.